The inventory card has a confirm action that should email the inventory as a PDF. Today the only PDF path saves the file without sending it. Users want confirm to produce the same PDF and send it by email. Like export, it should stay limited to a registered app.

Today `ExportInventuraAction` is a private class. When invoked, it checks registration and then launches a coroutine. That coroutine reads the company data from preferences and calls `PdfExportUtil.exportInventuraToPdf` with the send-email argument fixed at false. So the action can only save the PDF. Because the class is private, the new actions file that builds card actions for `LazyListContent` cannot reuse it for confirm.

I make the class internal and give it a `sendEmail` constructor parameter that defaults to false. Export keeps its behaviour by passing nothing, and confirm passes true. I prefer this to a second class that copies the registration and preferences logic, since both actions then stay gated the same way. `vnosi.value` is still read when the coroutine runs. A test should check that export still passes false, that confirm passes true, and that confirm does nothing when the app is not registered.